The Robolectric start test launches SplashScreen without the androidx.startup initializers the real app runs at launch. So components they set up are missing, and the test no longer reflects a real app start. The test should boot the app the way a device does.

Today `start()` in the Start test starts the update server and prints the application class name. It then builds SplashScreen with `Robolectric.buildActivity(...).setup()`. On a device, the androidx-startup `InitializationProvider` runs all the initializers listed in the manifest before any activity exists. Robolectric does not create content providers on its own, so those initializers never run here. Anything the splash or later screens depend on is probably left uninitialized.

I will keep the application in a local `app` and call `Robolectric.setupContentProvider(InitializationProvider::class.java, app.packageName + ".androidx-startup")` before building the splash. The authority has to match the one the manifest merger gives the provider. I use the provider itself rather than calling each initializer by hand, so any initializer added later is covered too.

The new MoodTrackerTest does the same setup. DatabaseTest now has to delete plan.db first, because the app's start has already copied it. A test should confirm the splash still comes up with the providers running.